Two problems in the main screen. If parsing the server response fails, the user gets no feedback and the loading indicator simply goes away. And if a dragged button is dropped outside both targets, it stays invisible and is lost. The user should see an error message in the first case, and the button should reappear where it started in the second.

In the JSON response handler, a JSONException is only printed with printStackTrace, and then hideLoading runs. The screen goes quiet with nothing shown. The fix is to call showToast with R.string.something_went_wrong in that catch. That matches how the sibling activity now reports a bad user id, and the existing test expects exactly that string for unknown input. The loading indicator is still hidden afterward.

For dragging, the start-drag code sets the view INVISIBLE and relies on a drop onto a target to make it visible again. A drop anywhere else leaves it hidden for good. I could track the dragged view in a field, but the drag's local state is probably that view already. In ACTION_DRAG_ENDED I'll check event.getResult(), and when it's false I'll make the local-state view visible again. Because ended fires on every listener, setting visibility more than once is harmless. A test should check that the button reappears after a drop outside the targets.